On the personal info screen, tapping the measurement unit row does nothing, so users cannot reach the unit setting from their profile. Tapping that row should open the existing unit selection screen, the same way other rows lead somewhere useful.

In MyPersonalActivity the onClick switch has a case for R.id.personal_UnitLin, but the case body only breaks, so the tap is swallowed silently. The unit selection screen already exists as IsUnitActivity in the h9 settingactivity package. That makes the fix a navigation call, not new UI. Other empty cases in the same switch, such as birthday_relayout and skinColorRel, stay empty; I am only wiring the unit row here.

I use the startActivity(Class) helper, which WatchBaseActivity probably provides. The companion change in WatchMessageActivity calls it the same way, which keeps things consistent, so I do not build an Intent by hand. I need to import IsUnitActivity. I should check whether that activity is registered in the manifest and whether it saves the unit where this profile screen reads it back. If it does not, the row may show a stale value after the user returns. A test should confirm that a click on personal_UnitLin starts IsUnitActivity.